Marking an in-app message as seen or unseen sometimes never reaches the persisted cache, so the state is lost after a restart. Both calls should reliably save the new seen state whenever the cached copy changes, including when the caller passes the cached instance itself.

Right now `markAsSeen` sets `message.seen = true` before looking up the cached entry by `message.id`. The cache is only saved when `fromCache` exists and its `seen` flag still differs. If the caller's object is the same instance the cache holds, which is probably common when messages come from the cache, the early assignment already flips `fromCache.seen`. The guard then sees no change and `saveInAppMessageCache` never runs. `markAsUnseen` has the same ordering problem with `false`.

The simplest fix is to do the cache comparison and save first, and update `message.seen` afterward. I prefer that to dropping the guard and always saving, because the guard still avoids needless writes when nothing changed. Separate instances behave as before. A test should pass the cached instance itself to each method and check that a save happens. It should also check that nothing is saved when the flag already matches.